When a second area-level response comes back successfully, the area lists in the fire project base info form still reflect the first response and its mode. Later successful responses should refresh the lists with their own data and mode instead of being ignored.

On a response with code 201 the callback builds areaLevelLoader only the first time, because it is guarded by a null check. The runner areaPicker is also built only once around that first loader. Every later success cancels any queued work and then calls execute on the same runner, which still wraps the loader holding the original response and mode. So a change of mode or fresh data never reaches the lists. The comment even states that the loader keeps its first response and mode.

I could add a setter on AreaLevelLoader to swap in new data. That means changing another class and possibly racing a task that is already running. Instead, on every success I'll cancel a non-empty areaPicker and then build a new loader from this response and mode. I'll wrap it in a new AsyncTaskRunner and execute that. Non-201 codes still leave everything untouched. I'm not certain whether cancelAll stops work that is already running or only drops queued runs; that still needs a look. A test should deliver two 201 responses with different modes and check that the lists show the second.